AnalyticsEventListener hands analytics events to a consumer typed as the unclear `p6.e_2` and calls its terse `c` method. That makes the listener hard to read, and it does not fit the RxJava-based code elsewhere in the app. The listener should push each event string straight into a standard RxJava emitter.

Today AnalyticsEventListener holds a field of type `e_2<String>`, taken in the constructor. In `onMessageTriggered`-style handling it forwards only trigger code 2, passing `bundle.getString("events")` to `consumer.c(...)`. The type and its method name say nothing about what they do. Other parts of the codebase are moving to plain RxJava, with `Single.create` and `Schedulers.io()`, and I want this listener on the same footing. So I am typing the consumer as `io.reactivex.FlowableEmitter<String>` and calling `onNext`. That is probably what `c` stood for, but I should confirm it. A Flowable emitter fits a stream of repeated events better than a Single would.

Whoever builds this listener has to change too. It likely sits inside a `Flowable.create` block that now needs to pass its emitter. One edge case: the comment says "events" can be null, and RxJava 2's `onNext` rejects null values. I should check how that case is handled. A test should register the listener, send code 2 with and without the key, and confirm that other codes emit nothing.